The progress dialog can crash when its progress is updated before the dialog is shown. A message set after it appears never reaches the screen. One constructor also ignores the cancelable flag and listener it is given. Updates should be safe at any time and visible immediately.

Right now one constructor takes title and layout id, and per its parameters also a cancelable flag and a listener. It stores only mTitle and laoutResId and drops the other two. Callers using that constructor therefore probably get the default cancel behavior and no click handling. setProgress calls pBar.setProgress unconditionally. pBar is probably only assigned once the view is created, so calling it early throws a null pointer exception. setMessage only stores the string in message. If the view already exists, the TextView tv is never updated. The stored string is probably applied only when the view is first built.

My fix is to assign mCancelable and mListner in that constructor. setProgress gets a null check on pBar, the same way it already guards currentProgress. setMessage keeps storing the field, so whatever sets up the view can still pick it up, and also writes to tv when tv exists. I still need to confirm that the view setup reads message and applies mCancelable and mListner. A test should cover three things: calling setProgress before show() does not crash, calling setMessage after show() updates the text, and the stored flag and listener actually take effect.